In the unit converter's text watcher, the handler for mode 10 (the meter field) is named as if it handled metric prefixes, but it actually converts length from a meter entry. Rename it so readers can see what mode 10 does and find it quickly.

The dispatch switch sends case 10 to updateMetricPrefix. The comment above that case says mode 10 is the meter field, even though it sits among the time modes. The method's own body checks activity.meterInput for null and for focus before validating the editable, and its Javadoc talks about megameterInput and thousandKilometerInput. So the method fills the length fields from a meter value. The name "metric prefix" suggests a separate prefix converter, which is misleading, especially since this case breaks the time-mode numbering. Renaming it to updateLengthFromMeter matches the updateTimeFromWeek and updateTimeFromYear pattern nearby.

This is a pure rename of a private method, so behaviour stays the same. The only call site that needs updating is the case 10 branch in the switch. Because the method is private, no other file should reference it. I leave the body and the Javadoc text untouched. No new test is needed beyond confirming that the file still compiles and that mode 10 still converts from meters.